Every Robolectric test class repeats the same setup and teardown pair that starts an AppHarness and stops it afterwards. The harness lifecycle should be declared in one line per test class, so new tests can't forget the stop call and the pattern stays consistent.

Today AuditLogTest holds a mutable harness field. A setUp method marked with Before assigns it from AppHarness.start(), and a tearDown method marked with After calls harness.stop(). AccountErrorTest, UserPhotoTest, CloudPinTest, SessionExpiryTest and the others copy this exact block. I want AppHarness to own its lifecycle as a JUnit rule. Each class then declares a public final field annotated with Rule and built with new AppHarness(). The Before and After imports go, and a Rule import comes in. A rule is a better fit than a shared base class because some classes carry extra annotations such as Config, and a rule composes with those without an inheritance chain.

AppHarness itself has to change. It needs a public no-argument constructor and must act as a TestRule, probably by extending ExternalResource. Its before hook should do what start() did and its after hook should call stop(). Whether the static start() is still used elsewhere needs a look. Helpers like Screens.signIn(harness) and UserScreensB.serverGet(harness, …) keep taking the same object. A test should confirm the harness is started before each test body runs, and that it is stopped even when a test fails.